In the live preview placeholder view, the local variable holding the text size read from R.dimen.dp25 is called `dpi`. The value is a pixel size, not a density, so the name misleads readers. Give it a name that matches what it holds, with no change in behavior.

In LivePreviewFactory the placeholder TextView gets its size from context.resources.getDimension(R.dimen.dp25). That call returns the dimension already converted to pixels as a float, and the code passes it to setTextSize with TypedValue.COMPLEX_UNIT_PX. Calling that variable `dpi` suggests a screen density or a dp value. A later reader could be tempted to convert it again or switch the unit to SP or DIP, which would scale the text twice. Renaming it to `textSizePx` makes the unit explicit and fits the COMPLEX_UNIT_PX argument.

This is only a rename of a local, so nothing outside the method depends on it. The value, the unit and the gravity and color settings stay as they are. I'm doing similar naming cleanups elsewhere, such as `titleView0` and a misnamed `textView` in the queue views, to keep names meaningful. No test is needed beyond checking that the placeholder text still renders at the same size.